Two failures in the reward code leave callers in the dark. When the server answers a config request with a response that cannot be parsed (for example, a non-numeric coin value), ConfigManager's fetchConfig only prints the exception, so the callback never learns the request failed and the caller waits forever. Separately, when a RewardManager listener removes itself inside its login-error or login-changed callback, the notification loop breaks and the other listeners are never told. Both cases should be reported properly, and tests should lock that behaviour in.

Today fetchConfig's success path wraps parsing in a try/catch. The catch only calls printStackTrace, so a payload that parses as JSON but holds the wrong type, such as a goldCoin of "many", ends the request silently. The callback gets neither onSuccess nor onError. In RewardManager, notifyListeners and notifyLoginChanged are synchronized and loop directly over the listeners ArrayList. The lock is reentrant, so a listener calling removeListener on itself mid-loop changes the list under the iterator. Per the existing comment, ArrayList iteration then throws ConcurrentModificationException, and the remaining listeners are skipped.

For the config case I will have the catch call callback.onError with the str_http_err string, guarded by a null check. That is the same message a network failure gives, so callers need no new handling. For the listeners, I will iterate over a copy, new ArrayList<>(listeners), in both notify methods. Every listener registered when notification starts is told, and the list can change freely. I prefer this to deferring removals or using a removal-aware loop because it keeps add and remove untouched. One edge case follows from it: a listener removed by an earlier one during the same pass is still called once. That is acceptable.

The tests stub RewardRequestHandler.instance so it feeds the unparseable payload, then assert that config.err equals the str_http_err text. For the listeners, two are registered; the first removes itself in onLoginError. After one notifyListeners call, each should have been told exactly once.